The SpO2 and skin-temperature measurement classes use misleading field names. A Context is called "days", the result text is "countResult" and the phase is "d", and the collector's name doesn't say it handles SpO2 results. These names hide what each piece does and invite mistakes. The fields should get descriptive names, with no change in behaviour.

MeasureSpo2Job takes a Context named days and two MutableState<String> values, countResult and d. It passes all three to WatchReadingCollector, which writes the shown text into countResult and "done" or "error" into d. The same names appear in MeasureTimeoutJob and SkinTempMeasureJob. RetryActionHandler calls its phase state typeState and its CoroutineScope repository. None of these names says what the value is, so argument order is easy to get wrong. RetryActionHandler already passes typeState as the third argument, which is the phase, and that is only clear after reading the job.

I'll use context, textState and phaseState everywhere. I'll rename the collector to Spo2ResultCollector, since it only handles MeasureResult emissions for SpO2. I'll keep every constructor's parameter order, so call sites still line up positionally. The only other edits are the KDoc that names the collector and the collector's own KDoc, which names its fields.

This is a pure rename. Tests should confirm the 45-second timeout still overwrites only a "measuring" phase. They should also confirm that success and error still write the same strings.